The field view's normal player item no longer matches the current data model or the Glide API. The kit image and the team's player list are read through accessors the models no longer offer. The request options use unclear method names. Players should be laid out from the round team, with the shirt placeholder used while loading and on failure.

At present the item loads the shirt with `player.getKitImage().getUrl()` and applies `RequestOptions` through two methods named `a` and `b`. Both are passed `R.mipmap.shirt_placeholder`, and their meaning is unclear. The player list comes from `data.getTeam().getSquad().getPlayers()`, both for the null check and for the copy that gets sorted by `getFormationSlot()`. The models now appear to expose the kit image location as `getPath()`, and the players through `data.getData().getRoundTeam()`. So I read from those instead. I use Glide's named `placeholder(...)` and `error(...)` so the same shirt image clearly shows while loading and when loading fails.

I keep the early return when the player list is null, and I keep copying into a new `ArrayList` before sorting, so the list held by `data` is not reordered. The code still assumes `getData()` and `getRoundTeam()` are non-null, as it did for the team and squad before. I should check that those holders are always populated. A test should confirm that players are ordered by formation slot, that the source list keeps its order, and that a null kit image falls back to the placeholder resource.